The child video list under the video section uses a paged callback although the screen needs only the list and never reads a total. I want it handled as a plain list response, with the same success and error behaviour, so it matches what the request actually returns.

Today the presenter subscribes with an ApiPageCallBack<ArrayList<BaseWidgetData>>, whose onSuccess takes a total and the data. The total is ignored, and only the list is passed to success, with null turned into an empty ArrayList. The request's result is probably no longer a paged envelope, or the total was never meaningful here, so the paged callback is the wrong contract. Related code elsewhere is also dropping wrapper values, for example a comment count that is now a plain Int instead of it.sum.

I'll switch to ApiCallBack and its single-argument onSuccess(data), and add the import. I won't keep the paged type and ignore total, because that hides which contract the call really uses. onError still forwards to showError, and the null-to-empty fallback stays so success never receives null. The upstream request type should match ApiCallBack, which still needs a check.

A test should pin three things: a list response invokes success with the same items, a null body yields an empty list, and an ApiException reaches showError.